The home-screen widget can get stuck showing its loading indicator. Every broadcast the provider receives, including system widget broadcasts and not only the widget's own MORE, LESS, NORMAL and CALENDAR buttons, pushes the loading state to every widget instance. If the movie cover then fails to load, the loading view never goes away. The movie texts and click intents prepared for that pass are also never delivered, so the widget looks frozen. The loading state should appear only for the widget's own actions, and the widget should always leave loading whether or not the cover loads. The onUpdate log line should also print the actual widget ids.

Right now the receiving method, probably onReceive, builds a fresh RemoteViews from widget_view. It hides text_error, shows container_widget and loadingView, and immediately calls updateAppWidget on the ComponentName for every intent, before switching on the action. Only later, in the Glide target's onResourceReady, is loadingView hidden and the fully populated mRemoteView pushed for the given widgetId. The target has no failure callback. So whenever the image request fails, the widget is left showing the spinner, and the texts and PendingIntents set on mRemoteView earlier in that pass never reach the screen.

I want two fixes. First, I'll read intent.getAction() into a local action and push the loading state only when it equals MORE, LESS, NORMAL or CALENDAR. Broadcasts the base AppWidgetProvider receives for other reasons then no longer blank every instance. I'm keeping the RemoteViews construction and the visibility setup unconditional, because later code in the pass keeps building on mRemoteView and needs it to exist either way. Second, I'll override onLoadFailed(Drawable) on the target. It hides loadingView and calls appWidgetManager.updateAppWidget(widgetId, mRemoteView), so the texts and click intents still go out without a cover. That needs the Drawable import. I could set text_error visible on failure, but the error view seems meant for data errors rather than a missing cover, so I'll only drop the loading state. I'll also update the comments so they match: loading is now shown only for the widget's own broadcasts, and the pushed views arrive on either outcome.

Separately, the onUpdate log uses String.valueOf(Arrays.asList(appWidgetIds)). On an int[] that builds a one-element list holding the array, which prints an array reference rather than the ids. Arrays.toString(appWidgetIds) prints the ids themselves.

For tests, I'd check three things. A non-widget action, such as the standard update broadcast, should not trigger the loading push. Each of the four custom actions still should. And a forced image-load failure should leave loadingView GONE, with the texts and intents applied to that widgetId. A successful load should behave as before.